Both in-app web screens load every link that is tapped inside themselves, pages from other sites included. Those outside pages then run in a view that exposes the app's e6NativeCall native interface. Links that go to another site should open in the phone's browser or other app instead. Links on the page's own site should keep opening in the screen.

Right now `shouldOverrideUrlLoading` in WebActivity calls super, then always calls `webview.loadUrl(newUrl)`. So any link, whatever its host, loads in the same WebView, and that WebView carries the e6NativeCall bridge. I plan to compare the host of the new URL with the host of the screen's starting `url`. I use `TextUtils.equals` because it handles a null host on either side. If the hosts differ, I fire an `ACTION_VIEW` intent for the new URL and return true, so nothing loads in the view. If no app can handle that intent, I catch `ActivityNotFoundException` and log it, so the screen does not crash. I compare hosts only, not scheme or port; that seems enough here.

AndroidWebActivity has the same loading pattern, so it gets the same check. Its parameter is named `url`, so there I refer to the field as `AndroidWebActivity.this.url`. A Robolectric test should open each screen on one page. Following a same-host link should load it in the view and start no activity. Following a foreign link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent with that URL.